In the full-effect screen, handing over a different picture while the same filter stays selected keeps showing the editor's result for the previous picture. The new image is ignored because the editor only takes a fresh source when the filter changes. Also, when the editor fragment is reused rather than newly created, choosing a filter no longer updates the title or marks a pending change, so apply and cancel behave as if nothing changed. Both should work the same for a reused editor and for a new picture.

Today applyBitmap stores the bitmap in currentBitmap and, when filterFragment exists, computes sameFilter only from params: both params non-null and equal filterIndex. If sameFilter holds, it takes the cheaper path instead of replaceSource. That path ignores whether toProcess is actually the picture handed last time. So a new bitmap with an unchanged filter index keeps the editor working on stale output. The fix is to compare toProcess against currentBitmap before overwriting it, and to require that match as part of sameFilter. Reference equality is enough here because the caller hands the same Bitmap instance back when nothing changed. A recycled-then-reallocated bitmap would simply count as new, and that is the conservative outcome: replaceSource again.

The second issue is in the setup code. setIndexListener is called only inside the branch that creates a new SquareArtFragment, while setCallback and setHeaderListener run on every setup. After a reuse, the old listener probably points at a stale outer instance, or at none, so hasPendingChange and mTxtTitle never update. I move setIndexListener next to the other two handlers so all three are attached on every setup. I prefer this over keeping per-branch wiring because the listener captures this fragment's state and must always be fresh.

Other code that calls applyBitmap or relies on the listener staying fixed still needs a look. Tests should cover three cases. A new bitmap with the same filterIndex calls replaceSource. The identical bitmap with the same index takes the sameFilter path. On a reused editor, selecting an index sets hasPendingChange and updates the title.